The frame presenter talks to Firebase Database and the Play services task API through names that are unclear, such as `e.a`, `i`, `a_2`, `b_2` and `com.google.android.gms.b.e`. These names do not match the published library API, so this screen is hard to read. It also will not build or run against the standard libraries, which blocks testing the frame grid the way the other screens are tested. The frame-loading path should use the libraries' own names. Its behaviour must stay exactly the same.

Today `loadFrames` obtains the database through `e.a(dbRoot)`. It registers an anonymous `i` whose callbacks are two overloads of `a`: one takes an `a_2` snapshot and one takes a `b_2` error. It iterates children with `d()` and reads the url with `a("url")`. Remote config completion goes through `com.google.android.gms.b.a_2`, with a callback `a(e<Void>)` that checks `task.b()`. This compiles only against a library that exposes those exact names. The standard Firebase and Play services artifacts do not.

I map each one onto its public counterpart. `FirebaseDatabase.getInstance(dbRoot)` replaces `e.a`. `ValueEventListener`, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)` replace the listener and its callbacks. `getChildren()` replaces `d()` and `child("url")` replaces `a("url")`. `addOnCompleteListener` with `OnCompleteListener<Void>.onComplete(Task<Void>)` and `task.isSuccessful()` replace the task calls. The override names matter more than the imports. If an anonymous class keeps an `a` method, it no longer implements the interface and will not compile. So I rename the methods rather than add adapters or wrappers. Wrappers would leave two vocabularies in the codebase.

I deliberately leave the remaining single-letter calls alone: `.a()`, `.a("superheroes")`, `.b("id")`, the value read `.a()` on the child, and `remoteConfig.a/b/c`. They probably still need their own pass, but renaming them here would widen the change beyond what I can check right now. The logic must not move. Null or whitespace-only urls are skipped and the rest are stored trimmed. A database error only hides the loading indicator. Nothing loads unless the fetch succeeds, and the root then comes from `FIREBASE_DB_ROOT`. `HomePresenter` and `CategoryListPresenter` use the same task pattern and need the same treatment. `HomePresenter`'s loops still call `d()` and should use `getChildren()` too.

A test should run the frame grid against a database and remote config fed from local files. It should pin down four things: blank and null urls are dropped, surviving urls are trimmed, the frame order stays as `selectFrame` expects, and a failed fetch shows no frames.